When the user leaves a room or is kicked from it, listeners get only the room-kick or leave callback. The membership event that caused it is never passed on as a live event. Listeners should receive that event, with its room id set, so they can show who kicked the user and why.

In the leave handling, the code scans the room's events for a room-member state event whose stateKey is the current user, keeps it as myLeave, deletes the room, and then (outside initial sync) calls onRoomKick or the leave callback depending on whether the sender differs from us. The membership event itself never reaches onLiveEvent, so listeners lose its content, such as the reason and the kicker. Events from this part of the sync probably don't carry roomId, so I set event.roomId = roomId on the matching event before keeping it.

onLiveEvent needs a RoomState. deleteRoom removes the room, so I have to take getRoom(roomId).getState() before calling it. I still need to check whether getRoom can return null for an unknown room here. In the listener loop I dispatch onLiveEvent first, and only when myLeave is non-null. After that comes the existing kick/leave callback, so a listener sees the event before the room-level notification. Initial sync stays silent, as it does now. A test should confirm that a kick calls onLiveEvent with the member event, a correct roomId and the earlier state, and then onRoomKick.